The app has several screens where the user picks a photo from the camera or the gallery: the magazine screen, the photo frame screen and the poster category fragment. Each one builds its own chooser dialog, its own camera file, request codes and decoding. They have drifted apart: a failed camera file closes the magazine screen but only shows a toast on the photo frame screen, and the request codes differ. I want one shared way to offer this choice and read the picked photo, usable from an activity or a fragment, so every screen behaves the same.

Today each screen carries its own copy of the same flow. MagzineActivity builds a Dialog from R.layout.import_dialog, wires llcamera and llgalley, creates a temp file through FileUtils.createTmpImageFile, keeps its path in a static mCurrentPhotoPath, and sends ACTION_IMAGE_CAPTURE with a FileProvider uri, or ACTION_GET_CONTENT for images. It uses request codes 1111 and 2222. PhotoFrameActivity repeats all of this with codes 1 and 2, an instance mCurrentPhotoPath, and a chooser wrapped around the gallery intent. Get_Category_second keeps POSTER_CAMERA and POSTER_GALLERY (301 and 302) and its own path field. The failure handling differs too. MagzineActivity finishes the activity when the file cannot be created, while PhotoFrameActivity shows "Unable to create file!".

The cause is copy and paste. Nothing in these blocks is specific to the screen except where the result should land. So I am moving the dialog, the camera call, the gallery call and the decoding into Util. I keep one pair of constants, IMAGE_CAPTURE = 2222 and RESULT_LOAD_IMAGE = 1111, and one static mCurrentPhotoPath. Only one capture can be in flight at a time, so a single shared path is enough.

The one real difference is the caller. Get_Category_second is a support Fragment, and its result must come back to the fragment's onActivityResult, not the host activity's. OpenImportDialog, callCamera and callGallery therefore take both an Activity and a nullable Fragment. A private startActivityForResult helper calls the fragment's method when there is one and the activity's otherwise. I considered a separate fragment-only helper, but passing the fragment is simpler. The support library limits fragment request codes to the low 16 bits, and 1111 and 2222 fit within that.

OpenImportDialog returns the Dialog rather than void. That lets MagzineActivity attach its own cancel listener, which still finishes the activity when the user backs out. On a camera-file failure the shared path catches Exception and shows the toast. This means the magazine screen no longer closes in that case; the user just sees the message and can pick again or cancel. The gallery path on the photo frame screen also loses its chooser title, which I think is an acceptable simplification.

For decoding, getPickedPhoto returns null unless resultCode is RESULT_OK and the request code is one of the two. For a capture it builds the uri from mCurrentPhotoPath; for the gallery it uses data.getData(). It first reads the bounds with inJustDecodeBounds, sizes inSampleSize with ImageLoadingUtils.calculateInSampleSize against the caller's width and height, and then decodes for real. Any IOException gives null. Because each screen passes its own target size, MagzineActivity can keep asking for roughly the screen width.

Beyond Util, each caller needs to change. MagzineActivity drops its constants and path and delegates both the dialog and getPickedPhoto. PhotoFrameActivity's showDialog1 becomes one call, and its onActivityResult has to switch from its old codes of 1 and 2 to Util's. Get_Category_second drops its poster codes and path field, and its poster onActivityResult probably needs the same rewrite; I must check that. Tests should pin down several things. A fragment caller must get the result in the fragment. Cancel on the magazine dialog must still finish the activity. A non-OK result or an unrelated request code must yield null. A capture must decode from the saved path, with inSampleSize honoring the requested size.